The book-list view holders (styles 1, 2 and 3) are built with the module list and a position captured when the holder is created. They store both, but binding uses the position the holder is bound at. This dead state is misleading, so the holders should be built from the view alone.

Right now each of BookListStyle1, BookListStyle2 and BookListStyle3 passes the view, the TypeInterface list and the creation-time position into its view holder. The holders keep these as models and position fields. The holder comments themselves say binding reads the position it is bound at, so the stored values are only a snapshot from creation. If the list is reordered or the holder is recycled, that snapshot is stale. It invites someone to use it by mistake.

I will cut each holder constructor down to just the root view and drop the models and position fields. I will also drop the TypeInterface import that goes unused, and reword the class comments on the type classes. Since createViewHolder is part of TypeInterface, I leave its signature alone and simply stop forwarding list and position. Nothing else should read those fields, but I still need to search for any other callers of the old three-argument constructors. A build plus a check that each style still binds and scrolls correctly should cover it.